The first sheet of block 1 on form LA only lays out its rental fields. It cannot yet act as a grid of the rental table's rows that users scroll through and edit row by row. It should support that grid, and keep the same fields it builds today.

Today buildFormFields on this page just calls super.addRentalFields(), and the page keeps no handle on the grid it produces. The parent page is gaining row-grid support: a rowTable, focus tracking of the current row, and insert, delete and move actions that rebuild the fields afterward. So this page needs somewhere to hold the grid's first number box, the last row's tax box and the scroll control over rowTable. I'm adding those as protected fields, typed as FormField and the new FormScrollBar. Who assigns them probably lies in the field-building code elsewhere, and that still needs a look.

I'm moving the actual field building into a separate buildComponents hook. buildFormFields delegates to it, so a rebuild after a row change can reuse it without changing the existing entry point. clearContent and setPanelType are thin names that forward to initComponents and setPageType, matching the aliases the parent adds.

A test should check three things. buildFormFields still adds exactly the rental fields. clearContent clears the fields. setPanelType sets the page type.